The flag on MyApplication that decides whether phone and board mismatch errors are posted is called flagV, a name that says nothing about what it does. Give it a name that describes its role, so readers of ShortcutHelper and other callers understand the checks without tracing it.

In ShortcutHelper, two mismatch checks behave the same way. One compares locPhoneId with MyApplication.instance.deviceAlias, and the other is a board check. Each turns the account off through Stm32Commands.setAccountState(false) if reminderShown is true. Each posts a MessageEvent, either "phone_not_match_error" or "board_not_match_error", only when flagV is false, and then returns false. So flagV only suppresses the error event. It does not change the return value or the account switch-off. The comment even has to explain this, because the name doesn't.

I'm renaming the field to mismatchErrorSuppressed, which keeps its meaning of true meaning silence the error. I'm keeping that polarity instead of inverting it to something like "post error", so the default of false and every condition stay as they are. The declaration in MyApplication, both conditions, and the comment all change together. Other readers and writers of flagV probably exist elsewhere in the project, so I need to search for all of them and rename each one. A test should show that when the flag is true no event is posted, but the method still returns false.